The `NewParam` class has misspelled accessors: the semantic setter is named `setSemantioc`, and the enum-name getter on the `ParamFX` side is `geEnumName`. The names should be spelled correctly so callers and readers are not tripped up. The parser that fills in new/set params should keep working exactly as before.

In `NewSetParamParser`, closing a `semantic` element casts `paramFX` to `NewParam` and calls `setSemantioc` with the trimmed text. That setter in `NewParam` is a typo, and so is the public `geEnumName` override there. I'm renaming them to `setSemantic` and `getEnumName`. I'm not adding aliases that forward to the old names, because that would keep the typo alive. Since `geEnumName` carries `@Override`, the `ParamFX` interface has to be renamed too, along with any other implementations and callers; that still needs a project-wide search. `setSemantioc` is package-private, so its callers are probably limited to this package. The parser call site here must switch to `setSemantic`.

While I'm in the parser, I'm renaming the local `newLine` in the float branch to `floatArray`. It holds the split float values, not a line, so the old name misleads. This is purely cosmetic and behaviour is the same. A test should parse a newparam with a `semantic` child and a float value and check that `getSemantic` and the float array come back as expected. A second test should cover an enum param read through `getEnumName`.